Login crashes when the user code is shorter than two characters. It should instead show "Acceso no Permitido - Código no Válido" and stay on the login screen. Two related issues need fixing. The connectivity check's HTTP client is never released. A malformed access response also leaves no usable error message.

In Login, the user code is split into an entity prefix and a teacher code by calling substring(0,2) and substring(2) on the typed username. Any input shorter than two characters throws before validation runs, so the app fails instead of rejecting the code. I'll clamp both indices with Math.min against the username length. A code like "S" then yields an empty teacher code, the entity lookup fails, and the existing "Código no Válido" path handles it. That is simpler than a separate length check and reuses the current message. A test should log in with "S" and assert that this toast appears and no activity starts.

The reachability check opens a client and never shuts it down, so I'll call getConnectionManager().shutdown() after the try/catch. When the JSON parse fails, par is set to null. I'll set it to a readable message that includes e.getMessage(), so the user is told why access couldn't be verified.